The device calibration page handler no longer builds against the current core request, logging and action-executor APIs, so the calibration page can't be opened. It should use the current request type, logging call and executor field, and build the subscribe URL as the configured host followed by the subscribe path, as the other handlers do. Queueing, logging and marker-setup order must stay the same.

Today the handler builds a POST through `RequestBuilder` and takes the result as a `ServerRequest`. It queues the request, then passes it to `requestLogger.addRequest`. Before the camera starts, it stores `page.getDrawMarkersActions()` in `ActionExecutor.instance.drawMarkersActions`. The URL comes from `androidx.appcompat.view.a.a(host, subscribeUrl)`, an unclear helper that presumably joins the two strings. The core now exposes `BodyRequest`, `logRequest` and `pendingActions` (an `ActionEvent[]` on `ActionExecutor`), so those references have to follow. I will write the URL as `getHost() + subscribeUrl`. The pairing, barcode and still-picture handlers already join host and path that way, and it drops the unclear helper. I'm keeping the field access through `ActionExecutor.instance`, which other handlers still use, rather than switching to the new `getInstance()`.

The order matters and stays as it is. The request is added to the queue before it is logged. The marker actions are assigned before the camera starts, so the executor already holds them. The host and path are joined as they are, so I still need to check how `getHost()` and `subscribeUrl` end and begin, to avoid a doubled or missing slash. Any other callers of `addRequest` or `drawMarkersActions` probably need the same update. A test should pin down three things: the request URL equals the host plus `subscribeUrl`, the request is queued and then logged, and `pendingActions` holds the page's draw-marker actions before the camera fragment starts.